On a phone-sized screen, the 首页 → 推荐 tab does not lay out well. The rows of provider avatars at the top should keep to the height of their avatars, and the recommendation feed under them should take the height that is left. A regression test is wanted that opens the main screen on a 360×640 dp phone with several providers and confirms the feed is tall and shows more than one row, so the layout cannot quietly collapse again.

The existing home-feed tests in HomeFeedTest run at Robolectric's default screen size. They check that the avatar row fills in, that it keeps turning every 4 s, and that feed rows appear. None of them checks how tall the feed under the avatar rows is on a real phone. That is the layout property the tab depends on, and probably where it broke. So I want one test pinned to a phone with the qualifiers w360dp-h640dp, which needs the Config annotation import.

The test sets up four providers (Ada1 to Ada4) and logs in a fifth user. It opens the main activity and waits until new_add_layout holds at least four avatar children. Calling feedRow for Ada1 lays the screen out again with the avatars in place. I don't rely on the activity's own pass after that. Instead I measure and lay out the decor view with EXACTLY specs set to the display metrics' width and height, so the test sees the final sizes at that screen size. The first assertion is that first_child_rv is taller than half the screen, and its message carries the actual height. The second is that the feed shows at least two children, so an empty or squashed list fails too.

Half the screen is a loose bound on purpose. It holds no matter how many avatar rows there are, but it still catches the avatars stretching to fill the space.